Every screen that is injected by its own context listener declares its own small inject() that just calls injectDependencies(). The parcel basket is one of these. It should rely on one shared entry point instead, so these screens stay consistent and don't each carry a copy.

Right now ParcelBasketActivity, which extends BasketActivityBase, defines a plain inject() that only calls injectDependencies(). The context listener's kind 3 calls it to inject the screen. The legacy item view and the catering item follow the same pattern. The shared base now declares an open inject() that runs injectDependencies(). Once that reaches this activity through BasketActivityBase, a second inject() declared here without override would no longer compile. I still need to check that BasketActivityBase actually derives from that base.

I could keep the per-screen method and mark it override. But it would do exactly what the inherited version does, so I drop it. I move the note about kind 3 into the class doc, so the class still explains how it gets injected. onCreate is unaffected: it still sets the content for ComposeLambda kind 8 and calls loadBasket(false).

A test should confirm two things. The kind 3 listener still reaches BasketActivityBase's injectDependencies() for this activity. Injection also has to be complete before onCreate uses basketViewModel().